In AbstractJMXConnector, unregisterMBean names its ObjectName parameter `ob`. That terse name is unclear and does not read like the JMX API it wraps. The parameter should carry a clear, conventional name so the method is easier to read and maintain. Its behaviour and signature types must stay the same.

Right now unregisterMBean(ObjectName ob) first saves the thread's context class loader. It then switches to getClassLoader(), calls server.unregisterMBean(ob) inside a try, and handles IOException in a catch. The loader swap and the comment explaining why the caller's loader is read before the swap are fine. The only problem is the parameter name `ob`, which tells a reader nothing. JMX's own MBeanServerConnection.unregisterMBean calls this parameter `name`, so I'll rename it to `name` and update its single use in the forwarded call.

This is a pure rename of a local parameter. Java callers bind by position, so the signature's types and throws clause don't change, and no call site elsewhere should need edits. I'm not touching the class loader handling or the exception translation. No new test is really needed. The existing tests for unregistering an MBean should still pass, and it's worth checking that the context class loader is restored after the call.